Navigation calls in HomeFragment and ProfileFragment pass bare tab numbers such as 1, 2, 3 and 4 to switch the bottom dock tab. The constant for the fourth tab is named TAB_NEWS, although that tab shows the market (废料) page. Callers should name the tab they mean, so that reordering tabs does not silently break links.

Today MainActivity defines TAB_HOME through TAB_MINE, but HomeFragment's goPrice and goMarket call switchTab(1) and switchTab(3). ProfileFragment's stat cells, its refresh and its menu items call go and switchTab with 1, 2 and 4. The constants exist, but nobody uses them outside MainActivity. The one at index 3 is called TAB_NEWS even though the switch builds MarketFragment for it, and LABELS says 废料. That name would mislead anyone wiring up the market link, so I rename it to TAB_MARKET rather than keep TAB_NEWS and add an alias.

The fix is mechanical. Each literal becomes the matching constant, and the comments that say "tab 1" or "tab 2" are reworded to name the price and publish tabs. Values don't change, so behaviour should be identical. The pendingPriceSub and pendingMarketTab presets still get set before switching. I still need to search the rest of the project for other references to TAB_NEWS and for literal tab indexes. A test could assert that goMarket lands on a MarketFragment and that goPrice lands on a PriceFragment with the preset sub-page.